The barrage list's callback and pause/resume methods have vague or inconsistent names. The interface is OnCallBackListener, and its callback is dismissMessageTip in one view and onCallBack in another. Releasing held messages is refreshMessages here and notifyPending in the sibling view. The names should say what each thing does, and every view that hosts the list should use the same ones, so the code reads and maintains consistently.

BottomView implements BarrageRecyclerView.OnCallBackListener. Its callback, dismissMessageTip, runs when the list reports that it has reached the end. If the tip is visible, it hides the tip, re-enables notifications with setAllowNotify(true), calls refreshMessages, and then scrolls to the latest entry. The tip's click handler does the same steps without the visibility check. The sibling ButtomView does the same work but uses onCallBack, notifyPending and scrollToBottom. The behaviour matches across the two views, but the vocabulary does not. The interface and method names on BarrageRecyclerView are being renamed, so this view has to follow: implement OnBarrageCallback, override onScrollToEnd, and call flushBuffered.

I keep the order exactly as it is: allow notify, then flush, then scroll. That way the list catches up before scrolling to the newest message. I also keep the visibility guard in the callback, so a scroll-to-end with no tip showing does nothing. The comment in onClick that mentions the callback by name needs updating as well. Any other implementers of the old interface need a look, because they will stop compiling. A test should check that onScrollToEnd only resumes and flushes while the tip is visible, and that a tap on the tip always does.